The no-IMEI bind call for a student is typed to return a single student. The server actually answers with the list of bound students. The model, the API contract and the presenter need to declare that list type, so the response deserialises correctly and callers get the bound students.

Right now `JmsqStudentInfoModel.bindJmsqStudent` takes an `Observer<UnionAppResponse<StudentBean>>`. It builds a `WeakHashMap` with `studentCode` and `studentName` and sends it through the API. The response is probably the full set of bindings, the same `BindsBean` shape that `AccountHelper.getBindsData()` returns elsewhere. Parsing that into one `StudentBean` is wrong. I want to change the generic type and leave the request unchanged.

The observer type has to change in three places together: the `JmsqStudentInfoApi` interface, this model, and the `BaseObserver` that the presenter creates. If they don't match, it won't compile. I also need to check the service method the model calls, since its declared return type probably has to become `List<BindsBean>` as well. The presenter's `onSuccess` does nothing at the moment, so no behaviour depends on the old bean.

A test should feed a JSON array of bindings through the observer and check that it arrives as a `List<BindsBean>`. It should also cover an empty or null list.